In McuSensorBridge, the init-state flag is named `initialized`, yet it is true when GlobalInit has not run and init sets it to false. The `Context` parameter is named `content`. Both names mislead anyone reading or changing the init path. The names should say what the values mean, and behaviour should stay the same.

Today `initialized` starts true and is checked twice in `init`: once without the lock and once inside `synchronized(McuSensorBridge::class.java)`. When it is true, `McuSensorManager.GlobalInit` and `McuManager.GlobalInit(…, 0)` run and the flag is set to false. The logic is correct, but the name says the opposite of what the value means. The doc comment already has to explain that true means "not yet run". The parameter name `content` is probably a typo for `context`.

I could flip the meaning instead, starting at false and setting it true after init. That changes every comparison and risks breaking the double-checked pattern. Renaming the flag to `needsInit` keeps each condition and assignment as it is, so behaviour cannot drift. The field stays `@Volatile`, which the unlocked first read depends on. Renaming the parameter does not affect callers, which probably pass arguments by position from Java. That is worth a quick check. A test should confirm that repeated or concurrent `init` calls invoke each GlobalInit exactly once.